This utility class has accumulated small maintenance problems. A public constant's name is misspelled ("INSTSLLER"). The feature-group suffix it holds is also typed out again as a bare literal in the design feature group lookup, and a comment warns that the two must be kept in step by hand. Several file and folder names are hard-coded as strings even though the class already names them elsewhere. A loop and a local variable are needlessly awkward or misspelled. I want these cleaned up with no change in behaviour, so the suffix and file names each live in one place and cannot drift apart.

The class declares the public constant `INSTSLLER_IU_MATCHER` with the value ".feature.feature.group". `findDesignFeatureGroups` does not use it, though. It checks `indexOf(".feature.feature.group") > -1` against a literal copy, and its Javadoc says the literal must stay in step with the constant. That comment exists because the duplication is there. If someone changes the constant, the lookup silently keeps the old suffix. The right fix is to make the lookup reference the constant and drop the warning, rather than just documenting it more loudly.

While I'm touching the constant, I'll correct its spelling to `INSTALLER_IU_MATCHER`. It is public, so renaming it can break any caller that refers to the old name. Before settling on this I need to search the project for uses of `INSTSLLER_IU_MATCHER` and update them in the same change. Keeping a deprecated alias is an option if something outside the project depends on it. I'd rather not carry the typo forward unless that search shows I must.

The same single-source idea applies to the hard-coded names "silentInstall.template", "product.properties" and "package". These appear in the silent-file setup and in both `getProduct` paths. The class appears to declare constants for them already, `SILENT_FILE_TEMPLATE`, `PRODUCT_PROP_FILE` and `PACKAGE_FOLDER`. I still need to confirm that each holds exactly the string it replaces, including case and extension. Otherwise the resolved paths would change, and files in existing repositories would stop being found. Using the constants means the repository layout is defined once.

The rest is local tidying. The parsing of design feature groups assigns `groups` to `values`, caches `count`, and indexes by hand. A for-each over `groups` does the same thing. It visits the same entries in the same order, keeps the per-entry debug logging, and leaves the `split(",")` behaviour untouched. That includes the existing quirk that leading spaces on later entries are kept and trailing empty entries are dropped. I also want to rename the local `findPprofiles` to `findProfiles`. It is purely internal to the profile lookup.

Edge cases are about making sure nothing moves. `findDesignFeatureGroups` must still return the whole raw value of the first node, in document order, whose `value` attribute contains the suffix, and null when none does. Null attribute maps and null values must still be skipped. The `> -1` comparison stays as it is. For `getProduct(productID, productVersion)`, the path should still be repo root, then product ID, then version, then the package folder, then the properties file. The `Files.exists` guard should still apply.

A test should pin down a few things. First, a design XML with several matching `value` attributes yields the first match verbatim. Second, a document with no matching attribute yields null. Third, a comma-separated value becomes a list in the original order, with whitespace preserved. Fourth, `getProduct` on a fixture repository resolves and loads the same properties file as before. A compile of the whole project after the rename will catch any leftover reference to the old constant name.